Importing an AFD file through the point facade does not behave like the REP inspector's collection of the same file. The facade reads the punch records itself, with its own offsets and duplicate check, and none of the equipment-side handling the inspector does. So a file imported by hand and the same file collected from the REP can give different results. Importing an AFD through the facade should give the same outcome as the inspector, for the equipment named in the file's header. The result should make it clear whether the import succeeded or what went wrong.

Today `importarAFD` in ImplFacadePto runs its own small AFD reader. It walks the bytes as ISO-8859-1 lines. When a line of at least 204 characters has type "1" at position 9, it takes the CNPJ from 11-25 and the REP number from 187-204. For every type "3" line longer than 22 characters, it parses the date and time at 10-22 with "ddMMyyyyHHmm" and takes the PIS from 22. It builds a ComRegistroPessoa and skips it if `listaComRegistroPessoaQtde` already finds one. Otherwise it runs `apropriacaoBatida`, marks the record as appropriated and saves it. It returns a count of imported records plus an error text.

This is a second, simplified copy of logic that OperacaoImportarAfd already owns for the REP inspector. Whatever the inspector does beyond saving the punch, it does not happen here. That includes resolving the equipment and moving its last-marking date forward. So the two paths can drift apart.

I'd rather delegate than keep patching the private reader. I still read the first line to get the REP number at 187-204. I look up the ComEquipamento whose `nrSerialRep` matches through `listaComEquipamento`. If none is found, I return a message naming the REP number. The operation works from a file path, so I write the bytes to a temp file and set it as the equipment's `nmArquivo`. Then I build OperacaoImportarAfd with the equipment's IP and port and call `processarAFDImportacao` with `TpInspetor.InspetorRep`, so it follows the inspector path. The return becomes "" on success and "Problemas na leitura do afd" otherwise. An exception returns "Erro na leitura do arquivo: " plus its message. The CNPJ and SimpleDateFormat handling go away here, and `caminhoLog` stays unused.

The new approach has edge cases. It assumes the header is the first line. An empty stream makes `readLine` return null and a short header makes `substring` throw. Both land in the catch and come back as the read-error message, not as a crash. The return contract changes from a record count to "" or an error text. Callers of `importarAFD` still need a look, in case they display or parse the old summary.

Delegating also brings in problems the old private reader never hit. In OperacaoImportarAfd, the last marking time is pushed a minute ahead by mutating `dt`. But `dt` is also the last record's `dtRegistro`, so that record would be saved a minute late. It needs a fresh Date instead. In GenImportacaoDAO, `new Date()` carries milliseconds. Re-importing the same file would then look like a new punch to the duplicate check, so it should truncate to whole seconds. Loaded durations are `java.sql.Time`, whose `getDate()` throws, so they get converted to a plain Date first. `PtoLayoutCampo.cdCampo` also needs room for longer enum names, 30 instead of 20 characters.

A test should go through ImplFacadePto with an equipment whose `nrSerialRep` matches an AFD header. One person's punches on Wednesday 04/11/2026 at 07:55, 12:00, 13:00 and 18:10 against an 08:00-12:00 / 13:00-17:00 schedule make a good fixture. It should pin down that `importarAFD` returns "". It should check that the punches are stored with their exact times, not a minute late, and that importing the same file again adds no duplicates. The downstream point calculation and export then work from those records.